When the SAX parser factory service goes away, the web container's tracker fetches the service again instead of using the object it was handed. It never releases what it fetched, so the use count on the factory keeps growing. Its check of the factory in use also runs outside the lock. On shutdown, the user admin tracker is left open and the list of stopped transports is kept. The container should release every service reference it takes and leave no trackers or stale transports behind.

In removedService I currently call context.getService(reference) to recover the SAXParserFactory, even though the tracker already passes that object as the service argument. Each call adds a use count that nothing releases. I will cast the argument instead and call context.ungetService(reference) once the removal is handled. That releases the reference the tracker holds for this service, which I assume addingService obtained; I still need to check that. The comparison parserFactory == currentParserFactory also happens before synchronized (lock), so another thread could swap currentParserFactory between the check and the reset. I am moving the check inside the lock so the test and the clearing happen together. Removing a fallback factory still leaves the container running.

In the shutdown path I am adding userAdminTracker.close() and setting it to null, next to how extensionFactoryTracker is handled. I will also call transports.clear() once every transport is shut down, so a restart does not see dead entries. Sibling trackers need the same unget fix on their early return null paths. A test should remove the factory in use and check that the session is torn down and the service use count returns to zero. It should also remove a fallback factory and check that the container keeps running.